Some UI tests finish a step while the app's loading dialog is still on screen. The app shares one loading dialog across all screens, so a dialog left up at the end of one test gets dismissed during the next test, whose looper no longer knows about it. Tests should wait for loading to finish, as a user would.

Right now the profile tests tap the send-message button or confirm the add-friend dialog. They then wait with waitUntil only until the server or AppStore state changes, for example the entry in friendsByUserId or a request recorded in routes.requests. The request's loading dialog can still be showing when the test moves on or ends. Because the app keeps a single loading dialog for every screen, a leftover one is dismissed later by another test, and that test's looper no longer knows about it. That gives failures in unrelated tests and order-dependent behaviour.

Sprinkling ad-hoc dialog checks into each test would repeat the same predicate. I want one helper in TestServers built on waitUntil. It waits until no dialog from ShadowDialog.getShownDialogs() is both showing and contains R.id.loading_tips. I call it after several steps that trigger a request: at the end of tests, and mid-test before the next tap or before changing dailyRequestQuota. The same pattern applies in FriendRequestTest, WalletTest, ChatSettingsTest and SystemCardsTest. The check is that each test leaves no loading dialog showing.